The test helpers are split across per-feature kits: CourseTestKit under the course package, plus A3pKit under mine. Tests in unrelated packages import them just to get count, row, pass, drain and signIn. Class comments also carry opaque job and issue codes such as "J24" or "Issue 9". The goal is one shared support class for these helpers and comments that describe only what each test covers.

Right now MineCourseActivityTest does a wildcard static import of CourseTestKit next to the wildcard import of TestSupport. Home, library, mine, train and offline tests all reach into the course package for helpers such as count, row, pass and signIn, and some reach into A3pKit for drain. The helpers are general list and server helpers, not course-specific, so where they live is misleading. The J24 prefix in the class comment is a tracking code that means nothing to a reader of the test.

I'm folding these helpers into TestSupport. Every test already imports TestSupport, so in this class the CourseTestKit import can simply go, because the TestSupport wildcard covers the same names. I need to check that no moved helper clashes with an existing TestSupport name. Files that import single names must point them at TestSupport instead. The MineTest settle helper is used only there, so it is probably better as a private method in that test than as a shared one. The tests themselves don't change, so they should compile and pass as before.